The text editor's bottom toolbar offers re-edit, font, color, alpha, shadow and delete, but there is no button for the text background. Item 229 already has a click handler and a style, yet no button carries it, so users cannot reach the background option from the bar. Please add it to the bar. The wide pad layout should still be chosen only when every item fits across the screen. The oddly named activity accessor in setBaseState should become the ordinary getActivity call.

Right now getItemIds returns six ids: 225, 226, 228, 230, 231 and 232. Ids 227 and 229 both have a branch in onClick and a style in updateItemStyle, but no button uses them. I'm adding 229, the background item, in its place between color and alpha, so the order matches the comment. Id 227 stays unused, because alignment is already reached through the text input's bar. I'll update both comments to match.

The real trap is getLayoutRes. It decides isWideScreen by multiplying edit_bottom_item_width by a hard-coded 6 and comparing that with widthPixels. With seven items, that 6 would let the pad layout be picked on screens where seven items don't actually fit. I could just change it to 7, but that ties the number to the array by hand again. Using getItemIds().length keeps the two in step. It is cheap, since it only builds a small array. It does not depend on initViews, which is what matters, because getLayoutRes must set isWideScreen before initViews reads it.

The comparison stays strict less-than. So a screen exactly as wide as seven items gets the narrow layout.

Separately, setBaseState passes bq() to FragmentDialogs.removeFragment. I'm switching that to getActivity(), as the other fragments are doing.

I still need to check that both the pad and narrow layouts can hold a seventh item. A test should pin the item order and check that isWideScreen flips at seven times the item width.